When a page in the in-app web view hits a certificate error, the view switches to allowing mixed content, so insecure resources can load into the page from then on. After a certificate error, the web view should let no insecure content in.

Right now `onReceivedSslError` in the `WebViewClient` of `WebViewActivity` checks for Lollipop or later and then calls `webSettings.setMixedContentMode(0)`. A comment explains that 0 means `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above the method says that on a certificate error it only opens up the mixed-content mode and does not continue loading. So the one thing the callback does is relax the setting, which is the opposite of what we want. I'll have it set `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant rather than a bare number so the intent is readable. I'll keep the SDK check, because the setter only exists from Lollipop on. Both comments get updated to match.

I won't touch the `SslErrorHandler`. The callback still neither proceeds nor does anything else with it, so the only behaviour that changes is the mixed-content mode. The test in MineTest calls `onReceivedSslError` with a null handler and an `SSL_UNTRUSTED` `SslError` for each opened URL. It then asserts that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. It relies on the handler not being dereferenced.